The API client and the data models behind it have been reworked under a new naming scheme, and the video detail screen still uses the old method names. It needs to work against the current client again. Kind 2 and kind 3 items must still load their detail, the favorite state must still be checked, and adding or removing a favorite must keep working. The date line should show the item's update time, and the logo should keep loading through the client's image loader. Until this is done the detail screen does not build alongside the other screens being moved onto the same client.

Right now ActivityVideoDetail sends one of two detail requests depending on kindId: requestShowVideoDetail for 2 and requestVideoDetail for 3. Any other kind sends nothing, so loading is never cleared. loadDetail calls requestCollectStatus. The UI fill reads getTimestamp for the date and passes getImageLoader to the logo's setImageUrl. The collect toggle calls removeCollect with the kind as a String and addCollect with it as an int. None of these names fit the reworked client any more. The other detail screens, the book store and the gallery, are being moved to fetch*, checkFavorite, addFavorite, deleteFavorite and getNetworkExecutor, so this file has to follow the same scheme.

I'm keeping this a direct rename and not restructuring anything. Kind 2 goes to fetchVideoDetail and kind 3 goes to fetchArtDetail, both still into videoDetailCallback. I should confirm that these are the correct endpoints for those two kinds, because the old names don't map to them in an obvious way. The status check becomes checkFavorite(kindId, videoId, ...), still using VideoCollectStatusListener. The toggle becomes deleteFavorite, which still takes the String kind, and addFavorite, which still takes the int kind with the title and info. On VideoInfo the timestamp getter is now getUpdateTime. I assume it is still in seconds, so the multiplication by 1000 stays. That unit is worth checking. Otherwise the date is wrong, and nothing in the code would complain. The logo takes getNetworkExecutor, which the gallery also uses through its loadImage. I'm not changing the behaviour for kinds other than 2 and 3 here.

A test should check that kind 2 and kind 3 each reach the correct detail fetch, and that checkFavorite gets the same kindId. The favorite toggle should call deleteFavorite when the item is collected and addFavorite when it is not. The date text should be built from the update time in milliseconds. Before that, the whole project needs to compile, since any caller still using the old names will fail there.